The error callbacks in the genre songs fragment, and in many other screens, pass failures to an oddly named helper whose purpose is unclear. Errors should instead go through the desugar runtime's standard stack-trace printing, so error handling is readable and consistent across the app.

In GenreSongsFragment, two Rx subscriptions have error lambdas. One is set up while the view is created and calls notifyItemRangeChanged on success. The other reloads data and calls notifyDataSetChanged and scrollToPosition. Both error lambdas call com.google.a.a.a.a.a.a_2.a(error), a fully qualified helper whose name says nothing. It probably prints the throwable, but that needs checking. The same call appears in AdManager3, BaseWidget, PlaylistManager, the equalizer code and other classes, so I am replacing it everywhere together.

I am importing com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calling ThrowableExtension.printStackTrace. That class states its intent and handles suppressed exceptions on older API levels. A plain error.printStackTrace() is the other obvious choice, but the desugar tooling may rewrite such calls, so I am using the extension directly. The success paths stay as they are. A test should check that a failing source reaches the error callback and is logged without crashing, and that a successful event still updates the adapter.